The launcher splash currently moves to the loading screen as soon as its animations start, not once they have played, so players see the next screen cut in over a half-finished splash. It should hand over only after the animation finishes. The shared test helpers, and every test that boots the game from the splash, need to keep reaching the loading screen and dashboard reliably once the handover is delayed.

Today GameBossAnimation's background thread posts startTask straight to mHandler7, so in Robolectric one idle of the main looper is enough to get a started activity off the splash. Both startToDashboard and the tests that build the splash themselves rely on that: they call setup() and immediately hand the splash to next(). Once startTask is posted with a 2400 ms delay, a plain idle no longer runs it. The paused looper's clock has to move forward, and the post also comes from a separate thread, so it can land at any point after setup().

I am putting the splash start into one helper, splash(), so the waiting logic lives in a single place. It repeatedly advances the main looper by 100 ms inside idleUntil and stops when peekNextStartedActivity on the splash is non-null. I use peek, not get, so that next() can still take that intent. Polling in small steps copes with the thread's post arriving late and avoids one large jump that might run ahead of it. StartFlowTest and ScreensTest stop building the splash themselves and call splash() instead, so ScreensTest no longer needs its GameBossAnimation import. The standalone StartMain runner needs the same kind of clock advance in its loop. A test should confirm that the flow still reaches StartGame and the dashboard.